When an extended colour (38 or 48) cannot be reduced to one of the 16 basic colours, the filter passes it through unchanged. If the input used the colon form (for example 38:5:200), the output keeps the colons, so the same colour comes out in two different syntaxes depending on how it came in. Passed-through extended colours should always use the semicolon form, which terminals more widely understand. The code should also be easier to read.

Right now, for codes 38 and 48, the loop checks `p.contains(":")` three separate times. It uses that check to decide whether to split the current parameter, whether to advance `i` past the following `parts`, and which separator to join with when the sequence is passed through via `sink.writeRaw`. So a colon-form 256-colour or RGB value is re-emitted with colons. The nested ternary that picks 5 or 3 parameters is also hard to follow. I'll always split `p` on ':' first. If that yields a single element, there are no sub-parameters, so I fall back to taking the next parameters: five when the following one is "2", otherwise three, capped at `parts.length`. I advance `i` only in that branch. The pass-through then always joins `sub` with ';'. The mapping of indices 0–15 onto basic and bright codes stays as it is.

One edge case needs care. An input like "38:" splits to a single element because Java drops trailing empty strings. It now takes the following parameters, where before it was treated as colon form. That is probably acceptable, but I want to be deliberate about it. Tests should check four things. "38:5:200" and "48:2:1:2:3" come out as ESC[38;5;200m and ESC[48;2;1;2;3m. "38;5;3" and "38:5:9" still map to basic and bright colours. Parameters after a semicolon-form RGB are not swallowed. A truncated "38;5" passes through without throwing.